Several stores the browser relies on are not pinned down by tests, and some may not return what they were given. A value saved through the multi-process preferences should read back unchanged. The SDK's default crypto manager should decrypt its own output to the original text. Re-keying the stored sign-in credentials from a lock hash that cannot open them must leave them readable under the real lock. A CA bundle that could not be copied must never be handed out later as an empty file. These cases should be covered in the store tests.

The existing credentials test in StoreTest checks two things. The password is not kept in plain text under "AUTH_CREDENTIALS_PREF". Switching the local bundle hash to "another-lock" makes AuthManager return null credentials. Nothing covers what CryptoManager.reinitCredentials does when it is given an old hash that does not decrypt what is stored. If it decrypts badly and writes the result back under the new hash, the user loses the credentials for good. I want a test that captures the real hash from getLocalSecurityHash before switching. It then calls reinitCredentials from "another-lock" to "a-new-lock", restores the real hash, and expects the password "Secret123" to come back. The wanted behaviour is to leave the stored value alone. It should not be overwritten or cleared. I still need to check that reinitCredentials in the app does exactly that.

The SDK side gets a second test of its own. It round-trips a plain string through savePreferenceMultiProcess and getPreferenceMultiProcess. KSPreferencesManager is being touched at the same time: the logging no longer prints values, and the multi-process read path changes. A round-trip check keeps the read path from drifting away from the write path, since both encrypt the key. I also round-trip "Secret123" through a fresh KSDefaultCryptoManager, because preferences and credentials both depend on encrypt and decrypt being inverse.

For UrlRotator.installCABundle, the bundle is not in this build's assets, so the copy fails in tests. The risk is that a failed first call leaves a zero-length file or a cached path behind, and a second call then returns that path as if it were good. The test calls it twice and accepts the second result only if it is null or names a file with length above zero. I do not assert null alone, because a build that ships the asset should still pass. The installer probably needs to drop a partial file, or not remember its path, when the copy fails. That still needs a look.

The test needs imports for UrlRotator, KSDefaultCryptoManager, CryptoManager and java.io.File. Both new checks run after launch() so that KSPreferencesManager is initialised.